A shape's text format cannot record whether its text is WordArt, meaning text drawn as the shape's own geometry rather than set inside the shape as ordinary text. The flag is lost when shapes are read, edited and written again, and code that renders or saves WordArt has no reliable way to tell it apart from a normal text frame. The text format should hold this as a simple on/off property that defaults to off, can be read and set like the existing wrap and edit-reset flags, and is stored along with the format's other properties.

Right now the text format declares two boolean keys, EDIT_RESET_KEY at bit 0x1 and slot 0, and WRAP at bit 0x2 and slot 1. Both are listed in BOOLEAN_KEYS, and each has a final getter and setter that go through getBooleanProperty and setBooleanProperty. Nothing in the format says that the text is geometry text, so anything that needs that distinction has to guess from the shape type. Guessing from the shape type is probably the trap in the helper that treats TEXT_BOX and type 136 alike as text frames.

I'll add a third boolean key in the same pattern, with the next free bit 0x4 and slot 2, and a short doc comment tying it to the shape's GeoTextFormat. I'm not adding a separate field or an object-valued key, because the format already has machinery for flags. If I use that machinery, the new key probably gets the same tracking, copying and defaults as WRAP without any extra code. The key must go into BOOLEAN_KEYS. Otherwise the base Format probably won't enumerate it when copying or comparing formats, and the flag would silently drop. The accessors become isGeoText and setGeoText, final like their siblings.

The things to check are that 0x4 and slot 2 don't collide with another boolean key elsewhere in the Format hierarchy, and that the default reads false for formats that never set it. Readers and writers of the file formats still need a look, because they have to map their WordArt marker onto this flag. A test should set the flag, copy the format, and confirm the copy still reports true. It should also check that a fresh format reports false and that WRAP and edit-reset don't change when the new flag is toggled.